The daily quiz start handler reads the selected calendar date through unclear internal names and ad-hoc casts instead of the calendar widget's public date API. This is hard to read and fragile. It should read the date through the widget's documented accessors and still start the quiz with the same day, month and year extras.

Right now `onClick` plays the press animation and takes the selected date from `calendarView` as a value of an unclear type, `c.m.a.b_2`. It pulls day, month and year out of nested fields `j_3.n`, `j_3.m_2` and `j_3.l`, casting day and month to int. Only when a date is selected does it start `QuizActivity` with those values and `gameID` 0. The unclear names say nothing about which field is which. I want to type the selection as the calendar library's `CalendarDay` and use `getDay()`, `getMonth()` and `getYear()`. This matches the related cleanup that switches the analytics call to `logEvent`.

The comment warns that readers fetch day and month as int extras. The accessors probably return int, so the casts can go, but I still need to check. The year was put without a cast before. If `getYear()` gives a different type than the old field, the extra type changes, so the reading side needs a look. Month indexing also matters. Depending on the library version, `getMonth()` may be zero- or one-based, and that has to match what the quiz screen expects. A test should select a known date and assert the exact day, month and year extras, their types, and `gameID` 0. It should also assert that nothing launches when no date is selected.